The order confirmation result (for opening membership or ordering a tone with confirmation) cannot be handled like the other server results. Anything that reads a generic result code and message has to treat it separately. It should work wherever a common result is expected, so the new tone-ordering flow can handle every answer the same way.

Today `OrderConfirmResult` stands on its own. It declares its own `resultcode` and `resultmsg` fields with getters and setters, next to `confirmurl`. The new ordering presenter works with both `BaseResult` and `OrderConfirmResult`. It probably wants one path that checks the code and shows the message, whether the tone is ordered alone or as a member. A standalone class blocks that.

I could add a shared interface or convert between the two types. Making the class extend `BaseResult` and dropping the duplicate fields is simpler, and the other result beans probably already use `BaseResult`.

I need to check two things in `BaseResult`. First, its field names must match the JSON keys `resultcode` and `resultmsg`, or deserialisation silently stops filling them. Second, it should keep the `getResultcode`/`getResultmsg` accessor names, so existing callers still compile. A test should parse a response carrying all three keys and assert the code, message and `confirmurl` all come through.